The course detail tests that call serve with a bare fixture name such as "courses-bought", "courses-live" or "courses-presale" are not being resolved the way the fake server setup now expects. The fixtures need to be reachable again so these tests load the intended canned responses for bought, live and presale courses. Otherwise they are not exercising those course states.

Right now the tests in CourseDetailNewTest hand serve a bare name like "courses-bought" and rely on it being mapped to the fixture directory. The fake server helper in CoursesScreens, or whatever it delegates to, probably no longer adds the fixture directory prefix. If so, a bare name points at nothing and the canned /course/detail2 responses are not the ones these tests mean. The simplest consistent fix is to give serve the path relative to the module root, "src/test/resources/server/…". That matches how the helper now resolves things. I could restore a prefix inside serve instead. But the helper has changed elsewhere, and other callers probably already pass full paths, so adjusting the callers here keeps a single convention. I still need to check that Robolectric's working directory is the module root so the relative path resolves.

Four call sites need the change: the bought-course playback test, the live-course start-time test, the refresh broadcast test (where serve is called after open, so the reload picks up the bought fixture), and the presale reservation test. The assertions themselves should stay as they are. They already pin the behaviour: "请选择开课时间" for live courses, "已购买" after the refresh broadcast, "立即预约" for presale, and the cover going GONE after tapping the first section. I should also grep other test classes for bare-name serve calls.